Two methods on the SyncStore interface have names that hide what they do. One is named as if it saves an order, but it clears a channel's new releases when the user unsubscribes. The other is named as if it looks up a record, but it toggles an episode in a playlist. Callers and reviewers get misled, so the names should say what the methods do.

In SyncStore, saveOrder(key, seq) is implemented in WelvilinLocalDatabaseImpl. There it ignores seq and calls removeAllNewReleasesByCid(cid).subscribe(), and its doc comment already says an unsubscribed channel leaves no new releases behind. ChannelSubscriptionManager calls it once per unsubscribed cid. findEpisodeRecord runs a "toggle" transaction with PlaylistToggle, and PlaylistReducer uses it to add or remove an episode from a playlist. Neither name matches the behaviour, so I'm renaming them to removeNewReleases and togglePlaylistEpisode.

This is a plain rename, with signatures left as they are, so the unused seq parameter stays for now. Removing it would touch more than a naming fix should. Every implementation and caller has to change in step: the Kotlin override, the reducer, and the subscription manager. Any other implementers, fakes or mocks of SyncStore probably need the same rename, and I still have to check for them. Existing tests only need their calls updated, since behaviour does not change.